The Arabic home presenter and the advice fragment read the app's content lists through explicit casts. Every encouraging or after-fall message is cast to Message before its title or content is read. Daily advice is cast to String, and facts are cast to Fact. The lists hold one known element type each, so these casts add noise. They also mean a wrong element type shows up only at runtime and not at compile time. The content accessors should expose their element types, and callers should read titles, contents, advice and facts directly without casting.

Right now the presenter builds its dialogs by pulling an element from getEncouragingMessage_Ar() or getAfterDidYouFallMessages_Ar() at a random index. Each time it casts the element to Message to get at title and content. getTodaysAdvice_ar casts the result of DataProvider.getAdviceList_Ar() to String. getTodaysFact_ar casts an element of getFactsList_Ar() to Fact before calling getContent(). The casts mean these accessors give back lists with no element type, probably raw lists, so the compiler treats each element as Object. TodaysAdviceFragment has the same String casts for both the Arabic and English advice lists.

The real fix belongs in DataProvider. Its list fields and getters should carry their element types: lists of Message for the message getters, String for the advice getters, and Fact for the facts getter. I am changing that file as well. After that the call sites can drop the casts. I could also leave the casts in place and only silence the warnings, but that keeps the problem and hides it. With typed getters, the compiler rejects a wrong element type at the point it is added, not when a dialog opens.

Once the casts are gone, the Fact and Message imports in the presenter are unused, and I can remove them. Field access like .title and .content on the list element only compiles if getEncouragingMessage_Ar() and getAfterDidYouFallMessages_Ar() actually return lists of Message. Likewise, getContent() on the facts element needs getFactsList_Ar() to return a list of Fact. I still need to check whether other callers of these getters also cast, including the English presenter and any other fragments, and update them the same way so no redundant casts are left. Indexing behaviour does not change. indexOfRndMsg and findTodaysNumber() select elements exactly as before, so any existing bound issues stay as they are and are outside this work.

Behaviour should not change at runtime. The main check is that the project compiles without unchecked warnings in DataProvider. After that, a test should pin down that the advice getters return non-empty strings for today's index, that the fact getter returns an entry whose getContent() is non-null, and that each message list holds entries with title and content filled in. That confirms the typed lists are filled the same way as before.